The recording tests only cover the happy path: one stream is recorded until the user stops it. Nothing checks how the recording service handles a start request with no stream URL, a second start request while a recording is already running, or an alarm that fires for a schedule that has been deleted. These are easy places for regressions: a stray foreground notification, a recording that gets silently replaced, or a ghost recording started from a stale alarm. The test suite should cover these cases so that they are caught.

Today `recordNowSavesStreamUntilStopped` builds its own loopback `HttpServer` inline. It serves `/live.ts` by sending a 200 and streaming bytes, then records the stream, stops it, and checks that a file is saved and the service stopped itself. I want a second test that needs the same kind of stream. So I'll pull the server setup out into a small helper, `streamUrl()`, that starts the server and returns the URL. Copying the setup would be the alternative, but the server is stored in the shared `server` field, so a helper keeps the two tests consistent and keeps the existing test's behaviour unchanged.

The new test checks three edge cases. First, a start intent with only a title and no `url` should make the service stop itself without ever posting a foreground notification. Second, a `ScheduleReceiver` broadcast whose `id` matches no saved schedule should start no service, which I check with `getNextStartedService()`. Third, while a recording titled "First" is running against the real loopback stream, a second start pointing at an unreachable port must not replace it. I check that through `RecordingService.logger`, which the existing test shows becomes null once recording ends, so it probably holds the current title while recording. After that I send a `stop` action and idle so the worker finishes before the server shuts down. These assertions assume the service and receiver already behave this way. If any fails, the production code needs a fix, not the test.

Because each test calls `server.stop(0)` itself, the helper leaves cleanup to the caller. I also reuse the file's existing `idle` helper so the background thread settles. One thing to watch: the first service controller in the new test never records anything, so it should leave no state that affects the later one.